In "My posts" (reached from the Mine tab and after publishing), each row is a post card with a 删除 action, but tapping it does nothing. The user cannot remove a published post or a draft saved on this device from this screen, even though it is the natural place to manage their own posts. Wanted: confirming 删除 on a published post has the server delete it, and its row leaves the list. On a draft, confirming removes it from the device's drafts and the list. If the server refuses, its message shows as a toast.

MyPubActivity builds an anonymous BaseCellAdapter whose only override is getItemViewType, which returns each row's cell_type. Every row is a Holder12019 post card. The holder reports 删除 to an ItemListener, but nothing in this activity sets one, so the action goes nowhere. DeleteItemHandler already implements Holder12019.ItemListener. Today it is built around a Fragment host, and it always asks the server to delete. That cannot work here: there is no fragment, and a draft only lives locally.

I am changing DeleteItemHandler to take a View as its host, because it only needs a Context for the toast. It will also treat article status "0" as a draft, delete it from BaskDraftsUtil using the user id plus hash id, and then reuse the same row-removal step. In the activity I will create the handler from the RecyclerView and the adapter once the adapter is set. In onCreateViewHolder I will override the adapter's method, cast super's holder to Holder12019 and set the listener on it. I considered setting the listener at bind time instead, but the listener does not depend on position, so setting it once at creation is enough. The cast assumes every row here is cell type 12019, which matches the class comment, so I will state that in a short doc comment. The handler field is assigned in onCreate before any holder can be created, so the listener is never null. Other places that build DeleteItemHandler with a Fragment probably need to pass a View, such as the fragment's recyclerView, and I still need to check them.

The registry test should now go through my posts. It logs in, creates and submits a post via BaskPublishTest.login/post (now public), opens MyPubActivity, and taps 删除 then confirms in the ShadowDialog. It then checks that the post is gone on the server and its row is dropped. A second test should check that deleting a draft clears it from the local drafts.